Several report classes, the Annex I report among them, compute local values that nothing ever reads. They include subtotals, ratios, a leftover string and a few copies of query results. They produce unused-variable warnings, make the parameter-filling methods harder to follow, and suggest the calculations matter when they do not. I want these dead locals gone from the Annex I report and the related report classes. Every value that reaches the report parameter map, and so every printed figure, must stay exactly as it is today. This is a cleanup only. Behaviour must not change.

In the Annex I report, the methods that fill the parameter map each contain a block of local doubles. Examples are tb, tc, tb1 and th1, plus a String texto set to "ff" after the reo parameters. The per-row loop has vlb through vlh and vl. Another loop has valor_i_ through valor_p_. The closing method has a long declaration running from valor_q to t_p. Every one of these is assigned and then dropped. The real output goes through param.put with its own inline expressions, and that stays as it is. These blocks look like scratch values from checking figures during development. The compiler warns about them, and a reader has to check each one to learn it feeds nothing.

I could keep them and silence the warnings, or send some of them into param. Neither is right. Nothing in the report template asks for new keys, and a suppression would hide future real mistakes. Some of these blocks also hold formulas that differ from the ones that are actually put. For example, t_o is total_n/total_j, while "somao" uses the adjusted totals. Keeping them would invite someone to "fix" output that is not broken. Deleting them is the honest change.

The thing to be sure of is that nothing deleted has a side effect. The expressions are plain double arithmetic. Division by zero in doubles gives Infinity or NaN and does not throw, so removing vle, vlg, valor_o_ or tg1 cannot change control flow. A few of them call qry.getDouble(2), which is probably just a column read on the current row and does not move the cursor. I will confirm that in the data source before relying on it. I am leaving the standalone qry.getDouble(2) statement and the System.out.println in that loop alone. That keeps this change narrowly about unused locals.

The same kind of leftovers exist in sibling classes, and I will clear them in the same pass. These are nome_intra in the Annex II REO report, setor in the Annex V FED report, and temp with its per-iteration assignment in the Annex III REO report. The others are valor3/valor4 in the personnel report, vl_deducao in the Annex III FED report, and bim1_anterior next to the bim2_anterior that is still used. In each case I need to check that the variable has no later reader before I delete it.

A useful check runs each affected report for one organisation and reference period before and after the change. It should assert that the parameter map has the same keys and the same values, including NaN or Infinity where a denominator is zero. It should also confirm the generated output is identical. A clean compile with those unused-variable warnings gone confirms the rest.